The report bottom-sheet slot still calls the old report-confirmation composable. It uses parameter names that no longer match the shared sheet content API the other bottom-sheet slots are moving to. The report slot should render through the same sheet content entry point so the sheets stay consistent and compile together.

Today `BottomSheetContentSlot.Content` calls `ReportConfirmationContent`, passing `playerHandle`, `additionalInfoChanged`, `submitEnabled` and `reportPlayerDataChanged`. The block slot is switching to calling `BlockConfirmationSheet`'s `SheetContent`, which is now public, inside `with(...)`. The loader slot is switching to `LoadingSheetHeight`. So the report slot is the one still using the old naming. I'll point it at `SheetContent` and rename the arguments to `handle`, `onAdditionalInfoUpdate`, `currentReportIsDirty` and `onReportPlayerDataUpdate`. The values stay the same: the id, the handle defaulting to an empty string, the additional info state, the setter lambdas, and the `allIdle && noneAreFailed` condition.

One thing needs care. The boolean's new name, `currentReportIsDirty`, reads differently from `submitEnabled`, yet the expression stays unchanged. I need to check that the receiving parameter really uses it as an enable gate. If it doesn't, the meaning could flip quietly. I also need to confirm which `SheetContent` resolves here, since the block sheet now exposes one too. A test should pin that submit is enabled only when every action handler is idle and none has failed, and that a null handle shows as an empty string.